The fragments still read the host activity as a property (`hostActivity`). The base fragment now exposes the host activity as a function call instead, so these fragments no longer match it. Every fragment, starting with the parking history screen, needs updating to the new form so the app builds again. No screen should change how it behaves.

In the parking history fragment, `hostActivity` is read as a property in four places. Two of them fetch the title strings through `baseContext`. The third is the empty-state text, which is uppercased with `Locale.ROOT`. The activity is also passed to `viewModel.getParkingHistory` together with `TierPickListHandler(1)`. `BaseFragment` now offers the host activity through a `hostActivity()` call, so each of these property reads has to become that call. I am not adding a local wrapper property to keep the old spelling. A shim like that would hide the change and leave two ways to do the same thing. Calling the function directly keeps every fragment consistent.

Nothing about the order changes. History is still requested only after the top bar and empty text are set up, and the same strings and arguments are used. The other fragments need the same treatment, including FAQ, reward filter, affiliate member and shop filter. The imports that some of them touch also need a look. There is no new logic to test. A compile check plus a quick smoke test is enough: open the parking history screen and confirm that the titles, the uppercase empty text and the history request all still appear.